When the first Dropbox sync fails and the app sends the user to log in again, the existing test only confirms that a forced login is started. It says nothing about what the user sees on the main screen. We want the test to also check that the retry panel is visible there and shows a non-empty reason, so the failure is not silent.

The Dropbox provider test drives a sync that fails. It then checks that the main activity started LoginActivity for a result with EXTRA_FORCE_LOGIN set to 1. After that it builds the login activity from that intent and carries on. Nothing ties the failure to what the main screen shows. The app probably fills the syncFailedLayout panel and its syncFailedDescription text when the failure event arrives. SyncTask posts AccountChangedEvent with the error after waiting on the StorageDbManager executor, so the outcome should already be posted by the time the test looks.

I'm adding assertions right after the login-intent check, before LoginActivity is built. At that point the failure state should still be on screen and no later sync should have cleared it. I'm asserting VISIBLE on syncFailedLayout and a non-zero length on the syncFailedDescription TextView. I'm not matching exact text, because the error message depends on the provider and would make the test brittle. A later step of the test could also check that the panel hides after a good sync, but that is outside this step.